The scorecard entry detail screen's list content is out of step with the screen that feeds it. The screen keeps the chosen signing type as a nullable value, starting with none chosen, but the list content expects a non-null string. The list items it calls also do not line up with the item composables the screen works with. The list should build again and show the entry steps in the same order as before: marker section, preview, confirm, signature, signed preview, then email or a hint, with the error and divider last. This matters because players use this screen to sign and submit their cards.

Today `ScorecardEntryDetailLazyColumnContent.invoke` adds items to the `LazyListScope` in a fixed order. A submitted member gets a single summary item. Otherwise it adds the marker and action section, then a preview button while a marker is assigned and scores are not yet confirmed. A confirm button follows once `hasViewedPreviewDelegate.value` is true. After confirmation comes the signing type section. A signed-preview button appears once both signatures exist. Then comes either the email submit item, after the signed preview was viewed, or a plain hint text. The error text, when one is set, and a divider close both layouts. I want to keep all of that branching and only fix what the items are and how they are wired.

The first mismatch is the signing type. The screen declares it as `mutableStateOf<String?>(null)`, because no type is chosen at first. The constructor parameter, though, is `MutableState<String>`. I widen it to `MutableState<String?>`. The signature section then has to deal with the empty choice itself instead of getting a made-up default. The screen is also being reworked so the raw `MutableState` holders are kept next to the delegated `var`s. The list content needs those holders, not plain values, so it can read and write the same state the dialogs and actions use.

Next, the item calls. The names this class uses today do not match the item functions I'm building against. I switch to `MarkerSectionItem`, `PreviewButtonItem`, `SigningButtonItem`, `SignatureSectionItem`, `EmailSubmitItem` and `ErrorTextItem`, plus `ScorecardEntryDetailSubmittedItem` for the submitted case. Several of these take their arguments and return something that expects the item scope, so I call them with `(this)` inside `lazyColumn.item`. I still need to check each signature to confirm that form.

One preview button can serve both previews. For the signed one I pass the `hasViewedSignedPreviewDelegate` flag and give it its own label, "👁️ Signierte Vorschau", as a trailing content lambda. For the plain preview I rely on the item's default label, which I should confirm. The email item gets its field label, "E-Mail (CC, optional)", the same way. I prefer this to keeping a separate wrapper for each preview. Those wrappers would only copy the same button with a different flag.

On the edge cases: the scorecard state is nullable, so the submitted summary now only renders through `scorecardDelegate.value?.let`. If the card is null, the item is there but empty, where it used to pass the delegate down unchecked. I still need to check that the summary can't be left blank for long. The hint text for an unviewed signed preview stays as it is. The conditions that read `hasViewedPreviewDelegate.value` and `hasViewedSignedPreviewDelegate.value` stay inside `invoke`, so setting either flag still rebuilds the list.

A test should fix the visible order and the gating rules. A submitted member should show only the summary, the optional error and the divider. The confirm button should be absent until the preview is viewed, and gone once scores are confirmed. With both signatures, the email item should appear only after the signed preview flag is set, and the hint should show until then. The signature section should start with a null signing type and write the user's choice back to the screen's holder.